The shared calendar date is read through a `getDate()` call on `CalendarGlobalLiveData`. That is awkward Kotlin next to the object's other members. Callers should read it as a plain `date` property instead. The step screen and every other screen should keep showing and loading the same day as before.

In `StepFragment`, the shared date is read in two places. The lazy `calendarDialog` passes `CalendarGlobalLiveData.getDate()` as the dialog's starting date, and `doCreateView` passes the same call to both `initView` and `initData`. I am moving the date on `CalendarGlobalLiveData` to a property, so these call sites have to read `.date`. The same applies in `CalendarActivity`, both reads in `CalendarDialog`, `MealsHomeFragment` and `WaterFragment`. A project-wide search should confirm that no `getDate()` call on that object remains.

The main risk is the meaning of the property. `CalendarDialog.showAsDropDown` deliberately re-reads the global date on every show when `from` is "home". `MealsHomeFragment` also relies on its label and `vm.currentDate` agreeing. So `date` must return the current shared value on each access, the way the function did, and not a snapshot taken once. A test should set the shared date and then open the step screen. It should check that the view, the loaded data and the dialog all use that day. It should also change the date and check that a later read sees the new value.